The discount screens have redundant casts that the compiler and lint flag as unnecessary. In the category screen, each sub-category item is cast to its item type before its title, icon URL and id are read. A view lookup is also cast to View, which it already is. These casts add noise, cause warnings and hide the real types. The screens should read cleanly with no pointless casts, while behaviour stays exactly the same.

In DiscountCategoryActivity, the loop that builds SubCategoryDate entries casts each storeList.get(i).getItems().get(j) to DiscountCategoryListItem three times, once each for getTitle, getIconUrl and getId. The getItems list in DiscountCategoryList is probably already typed with that item class, so the cast does nothing. Once the casts go, the DiscountCategoryListItem import has no other use in the file and should go with them, or it becomes an unused-import warning. I need to check that getItems really returns a list of DiscountCategoryListItem and not a raw List. Otherwise dropping the cast would not compile. The findViewById(R.id.line) result is cast to View, which is the method's own return type, so that cast can simply be dropped.

I am only removing casts, not refactoring the loop. Pulling the item out into a local variable would be tidier, but it widens the change past warning cleanup. DiscountOrderActivity has the same kind of View and Drawable casts, so I clean those in the same sweep. Other files may need the same treatment. Nothing changes at runtime, so there is no new behaviour to test. What matters is that the project still compiles and the category grid still shows the same names, icons and ids.